After switching back to the Oslo–Kiel direction, restarting the app still shows the Kiel–Oslo route and timeline. The saved direction should come back as chosen on the next start, whether the user picked Oslo or Kiel, so the timeline matches the user's route.

On the first global layout, the listener reads the "direction" preference and compares it with the literal "from_oslo", which is also its default. But the value saved for a direction is the display text, probably the R.string.from_oslo text such as "Oslo - Kiel". A stored Oslo choice never equals the literal, so it falls into the Kiel branch. Only a missing preference or a stored value that is exactly the literal "from_oslo" gives Oslo. I will resolve R.string.from_oslo once and use it both as the default and as the comparison value. That keeps "missing means Oslo" and makes a stored Oslo text select Oslo again. Any other stored text still selects Kiel.

setDirection should also persist the new direction, except when the flip comes from a reversed timeline. That way a direction set from GPS or the GPS dialog survives a restart. A test should choose Kiel, restart and see "Kiel - Oslo". It should then choose Oslo, restart and see "Oslo - Kiel".